The bind methods in the photo-edit grid adapter, and in several sibling adapters, name their item parameter `x`. Every read of the image URL, item type, have_lock and lock_status then goes through a single letter that says nothing about what the item is. That makes the lock-badge and add-placeholder logic harder to read and review than it needs to be. I want the parameter to have a name that says what it holds. Behaviour must not change at all: same visibility rules, same images, same icons.

Right now `bindPhotoEdit` takes a `MyPhotoItemBean` called `x`. It sizes the cell from the screen width. An item type of 1 is treated as the add placeholder, which hides the lock badge and delete button and shows the add icon. Any other item loads `getImage_url()` into the avatar view and shows the delete button. After that, `getHave_lock()` and `getLock_status()` decide whether the badge shows and whether it is the open or closed icon. The logic is fine. The trouble is that `x` appears in every condition, so a reader has to keep remembering that it is the photo being bound.

I'll rename the parameter to `photo` and update each use inside the method. That covers the item-type check, the image load, both have_lock checks and the lock_status comparisons against "1" and "0". The caller in the same class passes `(MyPhotoItemBean) item` by position, so it needs no edit. A subclass that overrides `bindPhotoEdit` is unaffected too, because Java parameter names are not part of the signature. I'm choosing a plain rename over extracting helpers or restructuring the nested ifs because the goal is readability with no risk to behaviour. The comments already explain the rules, so reshaping the branches would only widen the review.

The same pattern exists in `MomentPhotoAdapter`, `DayTaskV3Adapter`, `EncounterAnchorAdapter` and `EncounterListAdapter`. I'll give each of those parameters a name that fits its bean (`photo`, `task`, `anchor`, `encounter`) so the adapters stay consistent. No test should need to change, and any existing binding tests should pass untouched. If I want to pin something down, a test that binds a type-1 item, and items with have_lock "0", lock_status "1" and some other lock_status value, would confirm the badge visibility and icon choice stay the same.